When a composite banner holder is rebound with fewer data entries than it has slots, or with no entries at all, the unused slot keeps the image and texts of the previous item. With recycled views this shows wrong content. Unused slots should show the placeholder and empty texts.

Right now bind walks compositeDataList with forEachIndexed and writes into imageViews, textViews and hashTextViews only at the indices that have an entity. If the list has one entry, slot 1 is never touched. If the list is null, nothing is touched. Because the holder is recycled, whatever the last bound item put into those views stays visible. The comment even describes that behaviour as intended, but it is the bug.

I'll drive the loop from imageViews.indices instead, and look up each entity with getOrNull so a missing entry becomes null. Then I pass empty strings to loadImage and bindTexts, which should clear the slot. I'm assuming loadImage shows the placeholder for an empty URL, and I still need to check that. An alternative is to clear every view first and then fill in the present entries. That writes twice for the same result, so I won't do it. I'll also update the comment.

If the data list has more entries than there are views, the extras are now ignored, which is better than an out-of-bounds crash. A test should rebind a holder from two entries to one entry and to null, and check that the stale slot is cleared.